The mail selection screen no longer compiles against the shared UI base classes and item/screen models. Those models now expose their flags and click handlers as plain properties, and the parameter maps allow null values. The screen still calls the old getter and setter forms, uses a non-nullable parameter map, and does not supply its own layout. The goal is for the screen to build again and behave as before: the same batch actions per page, the same row selection toggling, and the same select-all. Other mail screens need the same treatment.

Today the screen talks to its binding model through method-style accessors. It registers the batch buttons with `setSet1Click { ... }`, `setSet2Click`, `setSet3Click`, `setMoreSet1Click` and `setMoreSet2Click`. For each row, `initItemXmlModel` reads observable flags through calls such as `isGreenBack()`, `isSelectMode()`, `isSelect()`, `isExpedited()`, `isAppendix()`, `isStar()` and `isMailUnRead()`. It installs `setSelectClick` and `setItemClick` on the `ItemMailXmlModel`. The shared models now expose these as properties: `isGreenBack` is a field holding an observable, and `set1Click` or `itemClick` are assignable properties. So none of those calls resolve any more. The same pattern breaks `MailReadActivity`, `SenderInfoActivity`, `MailLogActivity`, `MailGetterChooseActivity`, `BigAnnexSelectActivity` and `MailWriteActivity`, and those screens need the same edits.

For the flags, I read the property directly and call `.set(...)` on it. The values stay the same: odd positions get the green background, and select mode is always on. Selection comes from `selectList.contains(item)`, urgent is `urgent == 1`, attachment is `isFile != 0`, and the star and unread flags come from `starStatus` and `readStatus`.

For the click handlers, a bare lambda assignment such as `xmlmodel.set1Click = { ... }` is tempting, but Kotlin does not SAM-convert a lambda assigned to a property typed as a Java interface. So I wrap each one as `View.OnClickListener { ... }`. That is also why `MailWriteActivity`'s `getterClick`, `ccClick` and `ccAddClick` change from plain function literals to `View.OnClickListener`. The handler bodies stay exactly as they are. The empty-selection guard still shows `pls_select_mail`. The comment about the request builders stripping the last character of the joined ID string still depends on that guard holding, so I do not touch the `selectList.size > 0` check.

The parameter map becomes `HashMap<String, Any?>`. `SerializableHashMap.map` is probably now typed with nullable values: `MailLogActivity` assigns `hashMap.map = valueMap`, and `MailReadActivity` reads `it.map` into its own `Any?` map. A `HashMap<String, Any>` is not assignable where `HashMap<String, Any?>` is expected, because Java generics are invariant. So every screen that passes its map along has to widen its declaration to match. Nothing that writes into the map here needs a null check added; widening only permits nulls.

Two further adjustments come from the base class. `BaseSingleRecyclerViewActivity` now seems to require a layout id, so the screen overrides `getLayoutID()` and returns `R.layout.activity_mail_select`. The adapter's contents are reached through `getData()` rather than a `data` property, so select-all becomes `baseAdapter?.getData() as List<MailBean>`. That cast is unchanged in kind: it still throws if the adapter is missing. The full rebind after select-all stays, because each row's `isSelect` has to pick up the new selection.

To check the result, the first thing is that the screen compiles. Beyond that, a test should pin down four behaviours. Tapping either the checkbox or the row toggles the same item in `selectList` and updates the title. Select-all fills `selectList` with every adapter item. Each batch button with nothing selected shows the error toast and does not dispatch any action for the current `pageTag`. Rows on page 18 hide the star, while other pages show it and set it from `starStatus`.